The fields on PlayerStats have misleading names. The city manager is called `turns`. The city's stat block is `timers`. The disaster driver is `effects`. The accessor for the citizens is `getStatus()`. The private income and upkeep steps are `tickSlow` and `tickFast`. Anyone reading the tests, the earthquake code or save dumps has to map these names to what they really hold, and that slows down every change to the city simulation. I want the names to say what the things are: city, city stats, disasters, society, income, upkeep. The behaviour, the save format and the test outcomes must stay exactly as they are.

PlayerStats holds a CityManager in `turns`, a CityStats in `timers`, an EnemyBrain in `effects` and a Morale in `mood`. Its `getStatus()` returns `turns.society`, a Society. None of the first three names describe their types. `timers` holds the value stats read through `getStat`. The comment in `getValue` even speaks of "timer stats". `effects` is where the earthquake and other disasters live. The private `tickSlow` adds `turns.totalValue()` to money, and `tickFast` subtracts `turns.zoneTotal()`. So these are income and upkeep. The names refer to call rhythm, not meaning: `tickSlow` runs every tick and `tickFast` runs at the end of a cycle.

This is a pure rename. I'll rename the fields to `city`, `cityStats` and `disasters`. The accessor becomes `getSociety()`, and the two private methods become `collectIncome` and `payUpkeep`. The `getValue` comment will say "city stats". `mood` already reads well and stays as it is.

I considered keeping the old accessors as deprecated aliases, but the fields are public and used directly by callers. Aliases would leave two vocabularies side by side. A clean rename across every caller is simpler and lets the compiler find every use.

The order of operations must not move. `readFrom` still reads CityStats, then Morale, then EnemyBrain, then CityManager, so saves stay compatible. Only the target field names change. `tick()` keeps its order: reset zones, update disasters, city tick, income, reset society. `endTurn()` still pays upkeep before morale decay and the cycle increment. EarthquakeEvent reaches into the view for the society and for `changeStat` and `applyKindToPercent`. Its local `status` variable should become `society` so it matches. Other game code that touches these fields, such as the city screen and the build catalog, probably needs the same treatment. The compiler will list every one.

For tests, CityTest, SaveTest and CityScreenTest all reach into these fields. They need mechanical updates and must keep asserting the same values. That covers three things. The first is the build helper's zone selection and `placeBlock`. The second is the forced earthquake: it starts, damages buildings(s)/10 buildings, removes people*10/100 citizens over two `update` calls, leaves `updateCursor` at 0, and doesn't recur. The third is the stat of 100 after three value commands, plus the demolish round-trip of the stats array. The SaveTest summary string is built from the same data under the new names, so a saved and reloaded city must still print identically. That check is the one that pins down the unchanged load order.